When no loading view is present, scrolling back to the loading position moves much too little on devices with fractional screen density. On a 2.75 density screen it scrolls 194 px when it should move roughly 97 dp, which is 266 px. The fallback scroll should match 97 dp on every density.

In scrollToLoadingView, when loadingView is null, the code turns the display density into an integer before multiplying by 97. The fractional part is lost first. On a 2.75 screen that becomes 2 × 97 = 194 px, which is only about 70 dp. The error grows with the size of the fraction, and at density 1.5 the result is only 97 px. The doc comment even describes this truncation as intended, so the comment has to change along with the code.

I'll multiply density by 97 first and truncate the product to an int, which gives 266 px at 2.75. Rounding would also work, but truncating after the multiply keeps the existing toInt style and is off by less than one pixel. The loadingView branch and the negative smoothScrollBy call stay as they are. A test should pin that density 2.75 yields 266 px and that whole-number densities give the same result as before.